The music library tests each repeat the same set-up by hand. They create three songs: Anthem and Ballad by Band under Music/, and Talk by Host under Podcasts/. They run a media scan, build the home activity and click the drawer's music entry. This boilerplate is copied across ActivityEditTest, MediaItemMenuTest, PlaylistFragmentTest, ActivityAlbumMusicTest and LocalLibraryFragmentTest, sometimes more than once in a class. I want that fixture and the navigation to the music page to live in one shared place, so the tests stay short, consistent and easy to change together.

MusicTestFiles already holds the shared set-up for these tests. It has setUp, a song helper that writes a real file under emulated storage and registers its title and artist with ShadowMediaMetadataRetriever, plus await and titles helpers. Every test still builds its own library, though. It makes the three song calls with the same 200000 argument, runs MediaScanManager.getInstance().scanMedia(false, true), and then does Robolectric.buildActivity(MainActivity.class).setup().get() followed by a click on R.id.sliding_menu_music. LocalLibraryFragmentTest does this in two tests and again inside its openMusicPage helper.

I'll add two static helpers to MusicTestFiles. The first creates the three songs, scans them, and returns the files in creation order, so tests that need anthem and ballad can take index 0 and index 1. The second builds MainActivity and clicks the music drawer entry. I keep them as two helpers rather than one because ActivityAlbumMusicTest and LocalLibraryFragmentTest create the songs, then grab the content root, then switch pages. Some tests also open the page through their own tab-selecting helper. The call order must stay the same: songs are scanned before the activity is built, as it is now. ActivityAlbumMusicTest and LocalLibraryFragmentTest used to read VideoLibrary.content(home) before the drawer click and now read it after. They probably still see the same root, but that is worth checking when running them.

The callers then drop their MediaScanManager imports, and the Robolectric import where nothing else uses it. MusicTestFiles gains imports for MainActivity, Robolectric, Arrays, R and MediaScanManager. No new test is needed. The existing job tests cover the helpers, and they should still see all three titles and the "Band" artist after switching.